When the quantity field shows text that doesn't parse as a plain number, pressing plus or minus starts from 0 instead of the quantity the selector already holds. This can happen, for example, when the formatter's display text isn't a plain number. Showing the formatted value also makes the text listener re-read the field. Steps should apply to the real current quantity, and displaying a value should leave it alone.

Right now both button handlers start from a local 0.0 and replace it only if Double.parseDouble succeeds on the field's text. Any text that fails to parse makes the step apply to 0. The afterTextChanged watcher has the same problem: it parses whatever is in the field, treats a parse failure as 0 and notifies. So when the selector writes its own formatted value into the field, the watcher probably runs again on that text. If the formatter's output isn't a plain number, it would overwrite the stored value with 0. If it is, it still re-reads and notifies needlessly.

I'll have the button handlers fall back to the stored currentValue instead of 0. An empty field keeps its current behaviour, because the watcher has already set the stored value to 0 by then. I'll also make the watcher return early when the text equals formatter.format(this), since that text already matches the stored value and there is nothing to parse. A user who types exactly that string is a no-op anyway. Tests should check three things: plus and minus step from the stored value when the field holds unparsable formatted text; setting a value programmatically does not change it or fire extra notifications; and clearing the field still sets the value to 0.